The GAM ad callbacks build their log and error-detail strings through b_2.c, a helper imported from android.support.v4.media. Its name is unclear, and the import ties ad code to an unrelated support-library package. The message building should use plain standard-library code, so these callbacks read clearly and stop depending on that package. The log and report text must stay exactly the same.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded begin their message with b_2.c("..."); onAdFailedToLoad then chains .append calls onto the result, and onAdLoaded passes it straight to AdLogger.log. That tells me b_2.c returns a StringBuilder seeded with the given text, and AdLogger.log accepts that builder directly. The name explains nothing, and the import pulls in a media support package that has nothing to do with ads. So in each place I construct the builder directly with new StringBuilder(prefix) and drop the import. The appended values, the "third" tag, and the -1001 code passed to notifyDetail stay as they are. I'm choosing this over a named local helper because the JDK already does the job and a wrapper would add nothing.

I'm assuming b_2.c only wraps the string in a new builder. That needs a check before I trust that every message comes out identical. The same pattern appears in the app-open, native, banner and full-screen content callbacks, so I change all of them together and remove each import. I also search the rest of the project for remaining b_2 uses. A test can capture the AdLog and AdLogger output for a failed load and a successful load and check the text is unchanged, including the Chinese prefixes, adId, code and message.